The graphics layer and the scenes built on it are full of noise: position code adds "+ 0" offsets and "+0.0f", some setters compute old width and height they never use, and callers cast to interfaces and types the objects already have. The code should read plainly with no change in how anything is laid out or behaves.

In Screen, setPosition, setX and setY move the background and every child by taking each child's relative offset, subtracting the screen's old relative coordinate and adding the new one. Each of those sums also adds a literal zero, and the background is placed at "x + 0". These zeros do nothing. They make a reader wonder whether a margin or offset was meant to go there. I drop them so the arithmetic reads as what it is: keep the child's offset from the screen's origin. Results are the same for every float input other than negative zero, which compares equal to zero anyway, so layout cannot change.

The same cleanup fits the related code. In Sprite, "+0.0f" comes off the reapplied offset, and setWidth and setHeight lose their unused oldWidth and oldHeight locals. In LevelSelectScene, I drop the redundant casts to View.OnKeyListener, ButtonListener, Node and float, plus the Node import that then goes unused. It is worth checking that every cast removed there really is an upcast or a widening, so overload resolution stays the same. No new test is needed. Existing layout checks should show identical positions before and after.